The UI-side modes of ActionDispatcher have little test coverage. Nothing checks that accessibility state is picked up only once the screen resumes and keeps updating when services change. Nothing checks that a global-layout callback stops firing after its effect is disposed. Nothing checks that a brightness override is applied to the window and undone on dispose, or cleared when the user follows the system setting. These paths run on lifecycle and window events, so a regression would go unnoticed. I want tests that pin each of these behaviours down, plus a clearer name for the existing catch-all test.

Right now the UI test class for ActionDispatcher has a drawing test and a grab-bag test called smallerJobs. The grab-bag covers several things: result state, pushing an event into a shared flow, a builder callback, recomposer shutdown with a suppressed cause, and the scaled-size mode that multiplies a packed velocity by 1.5. It also runs mode 16 with ResultCollector and ValueListener, and mode 18 with ChangeTracker. Modes that hang off lifecycle events, view-tree observers or window attributes are not exercised anywhere in this class.

First I tidy the existing test. Its name says nothing, so I rename it after what it actually checks: results, events, the builder, shutdown and scaled size. I take the mode 16 and mode 18 checks out of it so it matches that name. I still need to confirm those two modes are covered elsewhere so they don't silently lose coverage. For the event, asserting that the replayed value is the same event object is enough. I also drop the ring-geometry comment in the drawing test. The assertions there already show the pixel expectations.

For mode 0, I use Robolectric's shadow AccessibilityManager with accessibility and touch exploration both switched on. The important edge is timing. Invoking with ON_START must return Unit and leave enabledState false, even though the tracker was built with true arguments. Only ON_RESUME should read the live state, and both the tracker's own flag and the touch-exploration listener's flag should then be true. After that I want to see the listeners keep working, not just a one-time snapshot. So I disable the manager and install a service list containing one AccessibilityServiceInfo. That service's settings activity name is set by reflection to one ending in SwitchAccessPreferenceActivity. After idling the main looper, enabledState should be false, the services listener's primaryFlag true and its secondaryFlag false. That pins down how a switch-access service is classified.

For mode 10, the view must really be attached, or the view-tree observer is not the one layouts dispatch through. So I put a FrameLayout into an activity set up with Robolectric.setupActivity using HostActivity. I dispatch a global layout once before disposing the returned DisposableEffectResult and once after. The count has to be exactly 1, which proves both that registration happens and that dispose removes the listener.

For mode 14, I give the window a known starting brightness of 0.3 so restoration can be checked against something other than the default. With followSystem false and a brightness of 0.8, invoking should set 0.8 on the window, and dispose should put back 0.3. Then I flip followSystem to true and invoke again. The window should then carry BRIGHTNESS_OVERRIDE_NONE, so the system setting takes over rather than a stale value staying in place.

Supporting changes are mostly imports. I widen org.junit and org.robolectric to wildcards so Before/Test and Robolectric/RobolectricTestRunner all resolve. I also add shadowOf, ShadowLooper, ReflectionHelpers, the accessibility classes and the android.view wildcard for WindowManager. The documents test is moving to setupActivity as well, so both files create activities the same way. I should confirm HostActivity is usable as a Robolectric activity in this test setup.